The vocabulary test screens (match, write and mixed) open a new bundled realm instance on every loadWords call, and callers invoke it repeatedly. Only the last instance gets closed when the screen is destroyed, so the earlier ones stay open and leak. Each screen should hold a single realm instance for its lifetime and release it on destroy.

Right now loadWords in VocabularyTestMatch rebuilds the configuration (complete.realm, schema version 2, BundledRealmModule) and assigns p.h(...) to the realm field on every call. onDestroy calls realm.close() only on whatever the field holds at that moment. Callers call loadWords several times instead of caching the result, so every instance except the last is overwritten without being closed. The simplest fix is to open only when realm is null and reuse the instance afterwards. The query still runs fresh each time, so callers don't change. I could cache the configuration too, but it's cheap to build, and that would touch more code.

VocabularyTestWrite and VocabularyTestMixed use the same pattern, so they get the same guard, plus updated comments at loadWords and onDestroy. onDestroy still dereferences realm without checking, so it presumably relies on loadWords having run at least once. That deserves a look. A test should call loadWords repeatedly and assert the same realm instance comes back each time, and check that after onDestroy no instances are left open.